In EndTestSupportManager, a null response from sendGetTestStatusRequest is passed straight to tryParseTestStatus while iterating tracked tests, unlike in checkIfCurrentTestEnded. When the state tracker returns nothing, that test should simply yield no decision on this pass instead of being parsed, so one unavailable response doesn't disrupt the check.

Right now, inside the loop over tracked tests and their thread ids, I split the identifier into TestExecutionData, ask testStateTrackerProxy for the status, and hand whatever comes back to tryParseTestStatus without looking at it. The existing comment admits this differs from checkIfCurrentTestEnded, which guards against null. If the proxy returns null, which it probably does on a failed or empty request, tryParseTestStatus most likely dereferences it and throws, taking the rest of the loop down with it.

The loop already has the right escape hatch: a null testStatus makes it continue to the next entry. So rather than making tryParseTestStatus null-tolerant, which would touch a helper that other paths may rely on, I initialize testStatus to null and only parse when the response is non-null, and I update the comment to say this now matches checkIfCurrentTestEnded. A test should feed a null response for one entry and a valid one for another, and check that the first is skipped without an exception while the second is still processed.